Several PayConfig fields are named for something other than what they hold. The typed SMS code sits in pendingCardAlias, the encrypted card PIN in respTime, the card expiry in reqMessage, the CVN2 in respMessage, and the web validation code in pinSalt. Anyone reading the bind-card or payment flows is misled about what gets sent. These fields should be renamed to describe their real contents, with behaviour left exactly as it is.

Right now the debit bind screen stores the SMS code in PayConfig.pendingCardAlias before checkSmsCode runs. It writes the raw PIN text into PayConfig.respTime, then overwrites it with the result of CryptoHelper.encryptPin using bindPan and pinKey. On an encryption exception it sets respTime to null and returns. The credit bind screen, BindCardTask, SubmitTask and PayUserDebitTask use the same fields, plus reqMessage, respMessage and pinSalt, for the expiry, the CVN2 and the web code. The names probably made sense for some earlier use, but they now hide what the request builders receive.

I'm renaming them to smsCode, cardPin, cardValidity, cvn2 and webValidCode. The declarations in PayConfig and every read and write have to change together, including the comments that mention the old names. Other uses across the project still need a look. reqTime also holds a card label, so it is misnamed too, but I'm leaving it for now. The argument order into buildRequest, buildPayXml and buildBindCardRequest must stay the same. A test should confirm that the request strings built for the debit, credit and pay paths match what they were before the rename.